The service code is cluttered with noise that lint and the IDE keep flagging. Values read from a `HashMap<String, String>` are cast to `String` even though they already are strings. Results are parked in a local variable only to be returned on the next line. A one-off local holds the literal `do=device`. This makes the request-building methods hard to read and buries real warnings among redundant ones. The code should read cleanly with no such warnings, and every request URL, parameter string and returned value must stay exactly as it is today.

In this service class, the method that fetches `ShowPopImgData` parses the HTTP result into a local `data` and then returns it. `getRandomAccount` builds its parameter string from `para_map`, wrapping every `para_map.get(...)` in a `(String)` cast. `uploadBaseInfo` does the same for eleven keys and also declares `do_str` just to prepend it once. `para_map` is declared as `HashMap<String, String>` in `uploadBaseInfo`, and probably also in `getRandomAccount`, so `get` already returns `String` and the casts do nothing. The temporary variables add a line each without naming anything the reader needs.

The fix is purely mechanical. I return the parsed object directly, drop the casts, and inline the `do=device` literal at the start of the `params` expression. I could instead read the map values into named locals first, which would make the long concatenations shorter. That would change the shape of the code much more than the warnings require and make the review harder, so I keep the concatenation structure. I only strip the casts and the redundant parentheses around them. The cast on the `JsonUtility.createStrongObjectFromJSON` result stays, because that call's declared return type probably is not `ShowPopImgData` itself.

The edge case worth thinking through is missing keys. If `para_map.get("adid")` returns null, string concatenation yields the text "null" whether or not the value was cast first, since casting null to `String` is a no-op. The same holds for the argument to `MD5.getMD5String`: `para_map.get("imei") + UPLOAD_KEY` produces the same string as before. Inlining `do_str` keeps the parameter order and separators intact. Returning directly keeps the same exception behaviour, because `transformsException(result)` still runs before parsing.

The same cleanup belongs in the sibling classes so the project is consistent. `LoginService` has the same result-then-return locals and a `Thread` held only to call `start()`. The AsyncTask bodies in `AuthDialog` and `NofConnectSDK` store a string only to return it. The view classes cast `findViewById` results. Dropping those view casts relies on the generic `findViewById` signature, so I still need to confirm the compile SDK level supports it before removing them. `Arrays.asList(new String[]{...})` can become plain varargs. There is also an `(int)` cast on `displayWidth`, which I can drop only because that value is already an int.

Tests should pin the exact request strings. For `uploadBaseInfo` and `getRandomAccount`, a test can build a map with known values plus one absent key and capture the `params` passed to `callHttpRequestAndResponse`. It should assert the full string before and after the cleanup, including the "null" rendering of the missing key and the leading `do=device&sign=` prefix. For the `ShowPopImgData` method, a canned JSON response should still produce an equal object, and a failed `HttpCallResult` should still throw from `transformsException`.